The address-save callback is written against a networking layer with unclear names (a_2, b_2, q_2, and a success check spelled b()) instead of the Retrofit Call, Callback and Response types the API client and its sibling callbacks are moving to. It also reaches the activity's presenter through a field called presenter7. It should plug straight into Retrofit while keeping the same save-then-reload behaviour, so the address flow is readable and consistent.

Right now AddressSaveCallback2 implements b_2<Address>. Its onResponse takes a_2 and q_2 and tests response.b() for success. On success it leaves progress showing and calls loadAddresses on the AddressActivity's presenter7, because that reload shows progress again and hides it when done. On failure it hides progress and shows the error that NetUtilsKt.parseApiError pulls from the response. onFailure hides progress and shows the throwable's localized message. Other callbacks, such as AvailableStudyCallback and LogoutCallback, and AddressListPresenter's own anonymous callback, are being switched to retrofit2.Callback, with isSuccessful() and body(). That leaves this class as the odd one out: it could no longer be passed to a Retrofit enqueue.

I move it to Retrofit directly rather than adding an adapter that wraps the old types, since every neighbour is dropping that layer. Only the types, the success check and the name of the activity's presenter field change. The two-branch behaviour, including leaving progress on when the save succeeds, stays the same. The activity reference becomes addressListPresenter, so I need to make sure AddressActivity exposes a field by that name. I also need to check that parseApiError accepts a Retrofit Response. A test should pin down three cases: a successful response triggers loadAddresses without hiding progress, an unsuccessful one hides progress and shows the parsed error, and a transport failure shows the localized message.